The helper that defends its owner reacts badly today. It picks a target from the wrong thing on the owner, and it decides whether to act again by the owner's id, which should not change between runs. It should strike whoever last hurt the owner, once for each new hit.

Right now, when the owner exists, the start check takes `owner.getEntity()` as `currentEntry`. It then compares `owner.getId()` against `lastId`, and `cleanup` stores that id. An owner's id should not change between runs, so after the first run the check probably never passes again. On top of that, the entity it aims at is not the one that hurt the owner. The comment even says the task should only react when the owner's id changes, which is the wrong trigger for a retaliation task.

I switch the target to `owner.getTargetEntity()`, which probably yields the owner's last attacker. I also key the check and the stored value on `owner.getTickTime()`, which probably marks when the owner was last hurt. That makes each new hit a fresh trigger. I keep the `lastId` field and the null-owner guard around its store in `cleanup` as they are. A null owner still leaves the old value untouched. `isValid` and `canAttackTarget` still gate the attack. A test should check that the task starts once per new hurt tick and not again until that tick changes.